The settings screen and several other activities call into a shared helper class of static methods and fields whose class, method and field names are single letters (the class is `d`; calls include `d.N`, `d.y`, `d.E`, `d.e_2`). Reading the settings code, nobody can tell which call fetches the current session, which checks the Android version, or where the timeout choices come from. That makes every change risky. The wanted outcome: the class and its members get descriptive names, and every caller uses them, with behaviour left exactly as it is.

Today `SettingsActivity` reaches into `com.bumptech.glide.d` in several places. `d.N(this).getSession()` is cast to `DbSession` to read the context value for the title. `d.y(...)` returns a `DbSession` whose `store.secondary` is a `PublicPref`. `d.E()` decides whether the SD-card auto-backup switch is shown. `d.e_2.timeouts` supplies the session-timeout choices. Each of these is a correct call. The problem is that nothing at the call site says what it does, so the surrounding comments have to carry all the meaning.

The cause is the naming in the helper class itself, not anything in the settings code. So I am renaming at the source rather than wrapping these calls in local helpers or adding comments at each use. The class becomes `AppGlobals`. `N` becomes `requireSessionManager`, since what it returns is asked for its session. `y` becomes `getSession`, since it hands back the `DbSession` directly. `E` becomes `usesScopedStorage`. The `e_2` field becomes `settings`. The other static fields except `g` get names too, for example `f` becomes `sessionManager`. The helper's methods are also renamed according to what they do, for example `A` becomes `openAppDetailsSettings` and `F` becomes `canOpenDatabase`.

One subtlety: `E` and `G` have identical bodies, both returning `Build.VERSION.SDK_INT >= 29`. I am keeping them as two methods and naming them by intent. `usesScopedStorage` is for the storage and backup paths, and `isAndroidQOrLater` is for the plain version check. Merging them would be a behavioural no-op but would widen this change beyond renaming. The comment in the backup handler about API 29 still matches `usesScopedStorage`, so the visibility logic for `autoBackupSdcard` keeps the same threshold.

Because these are public static members, every caller has to move at the same time or the build breaks. `SecurityAuthActivity` uses the same `N` and `y` calls for its remember-me, pattern and reset-password handling. `FrgMy` uses `E` to choose between `BackupNewActivity2` and `BackupActivity` and in `hasBackupFile`. Other callers probably exist, so I will search the whole project for remaining imports of `com.bumptech.glide.d` and for the old member names. The unrelated `com.bumptech.glide.c` import stays as it is.

Since this is a pure rename, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that behaviour has not changed. `usesScopedStorage` should return true at API 29 and above and false below, and the settings screen should show the SD-card backup switch only in that case. The session-timeout dialog should still list the same values from `settings.timeouts`.